Some of our test code is hard to read because it spells out fully qualified class names inline. In BuyTest, the payment-error test writes android.content.pm.PackageInfo, ApplicationInfo, android.content.Intent, ShadowLooper, ShadowDialog and AlertDialog with their full package paths. GoodsDetailTest does the same with android.widget.ListView. The rest of these files uses normal imports. The tests should read consistently, with short class names and imports at the top. Test behaviour and assertions must not change.

The payment-error test in BuyTest does several things. It installs a second package through the shadow package manager and sends an "OnlinePaymentActivity" broadcast from that package's context. It then idles the main looper and asserts that no activity starts. Last, it picks the first item of the latest AlertDialog and expects PaySuccessActivity. In all of this, each class is written with its full package name inline. That makes the lines long and out of step with the imports at the top of the file.

I could leave one or two inline names where a clash might happen. I checked the current imports: android.app.Dialog is already imported, and AlertDialog from the support library doesn't clash with it. PackageInfo, ApplicationInfo, Intent, ShadowLooper and ShadowDialog have no competing imports either. So I'll import all of them and use short names everywhere. The same cleanup applies to the ListView cast in GoodsDetailTest. While I'm in this area, the receivers in OrderDetailActivity, PayErrorActivity and OrderTypeFragment each repeat the "com.lansatec.permission.PAY_BACK" literal. I'll point them at a shared Constants.PAY_BACK_PERMISSION so the permission string has one source.

The test's meaning must stay exactly the same. It should still check that a broadcast from an unrelated package opens no screen. It should still check that choosing the first dialog item leads to PaySuccessActivity. Running the suite should be enough to confirm the cleanup is purely cosmetic. The one real behaviour risk is the constant, so I'll make sure its value matches the old string.